The printer-readiness state on the app class goes by different names on different screens. The receipt screen reads it as "is ready", "is Bluetooth on" and "is location on". Other screens read the same three conditions through names like "ready", "logged in" and "offline" flags, which say nothing about permissions, Bluetooth or location. This makes it easy to wire the wrong flag to the wrong indicator. The receipt screen should read the three conditions under one clear set of names that every screen shares, with its behaviour unchanged.

On the receipt screen, `onEzoStateChanged` colours three status labels green or red. The permissions label follows `Ezo.isReady`, the Bluetooth label `Ezo.isBluetoothOn` and the location label `Ezo.isLocationOn`. When all three are true it starts `TASK_CHECK_CONNECTIONS`. `printReceipt` gates printing on the same three values plus `vm.isPrinterConnected`. The trouble is naming. The permissions state is called `isReady` here, `isPermissionsGranted` in the sale click listener and `readyFlag` elsewhere. Bluetooth and location appear elsewhere as `loggedInFlag` and `offlineFlag`. A reader cannot tell these mean the same thing.

I could keep the existing `is…` names and point the other screens at them. But `isReady` still hides that it means permissions. So every screen should move to `permissionsGranted`, `bluetoothEnabled` and `locationEnabled` on `Ezo`, and this file follows suit. The declarations on `Ezo` have to be renamed alongside, which probably happens in a file I still need to check. Related renames such as the permission list and the orientation property travel with this across other screens. Any leftover reference to an old name will fail to compile, which is a useful net.

The semantics must not move. This screen compares with `== true`, so a null value counts as unmet for both the colours and the print gate. The sale click listener compares with `== false`, so null counts as met there. I only swap names and keep each comparison as it is. A test should pin down that each label follows its own flag, that the connection check starts only when all three are true, and that `printReceipt` does nothing unless all three flags and the printer connection hold.